The banner slider widget does not line up with the AndroidX ViewPager it is built on. Its adapter extends a class with unclear names whose methods (`a`, `b`) do not correspond to `PagerAdapter` or `OnPageChangeListener`. The slower page-change animation never takes effect because the reflected scroller field name is misspelled. The local names are hard to read, and the listener setter is spelled `setonslidelister`. I want the slider to work against the standard ViewPager API, animate at the intended speed, and expose the setter as `setOnSlideListener` so callers can find it.

The widget wraps a ViewPager and a row of dot TextViews. Its adapter reports 10000 virtual pages so the banner seems to loop in both directions. It starts on `5000 - 5000 % imageViews.size()`, which shows image 0. A Runnable advances one page every 3000 ms and marks dot `(current+1) % size`. The adapter and page listener are anonymous subclasses of `a_2` and `ViewPager.i_2`. They override methods named `a(...)` and `b(int)`, and nothing in those names says which `PagerAdapter` or `OnPageChangeListener` callback each one is. The file already imports `androidx.viewpager.widget.ViewPager`. The `b.v.a.a_2` import and those short method names probably do not resolve against that ViewPager at all. If they do, a mismatch would mean the overrides are never called.

I map each override by its signature and behavior. The no-argument int that returns 10000 is `getCount`. `(View, Object)` returning `view == o` is `isViewFromObject`. The empty `(ViewGroup, int, Object)` is `destroyItem`. `(ViewGroup, int)` returning a view is `instantiateItem`. On the listener, the three-argument one is `onPageScrolled`, the `int` that calls `selectPoint` is `onPageSelected`, and the remaining `int state` one is `onPageScrollStateChanged`. `viewPager.a(...)` becomes `addOnPageChangeListener`. I keep every method body as it is, including the swallowed `IllegalStateException` in `instantiateItem`. That catch is how one image view serves many virtual positions, so reshaping the adapter into a bounded, view-recycling one is not part of this task.

The speed tweak looks up `ViewPager.class.getDeclaredField("mScccroller")`. ViewPager's private scroller field is probably `mScroller`, so the lookup throws. According to the comment, the failure is absorbed and pages keep the default speed. I change the string to `mScroller` so the 1000 ms duration actually applies. Reflection on a private field stays fragile. The comment already warns that the name must match the ViewPager in use, so if the library changes, the slider again falls back to the default speed instead of crashing.

The rest is readability. `SIn_TextView` becomes `pointView`, `SItemPosition` becomes `currentItem`, `SlocaaalNetworkImageView` becomes `imageView`, and `SRealPosition`/`SSelectedPosition` become `realPosition`/`selectedPosition`. The public setter `setonslidelister` becomes `setOnSlideListener`, and the doc comment that tells callers to call it before setup gets the same update. Because that method is public, every caller needs a look and must switch to the new name. The activity that hosts the banner is probably one of them. In the same cleanup, the generated view binding for the audio player activity renames its fields to plain `mArtist`, `mPlayTime`, and similar names. The activity's field declarations have to match those names, or the binding will not compile.

Some edge cases stay exactly as they are. An empty image list still makes each `% imageViews.size()` divide by zero, both in the initial `setCurrentItem` and in the page callbacks. Fixing that is out of scope here, but a test should not quietly rely on it. The click handler still maps the current virtual page to an index into `getImageItems()` through the listener's `onPageSelected`, so that listener method keeps its name.

A test should pin down several things. With three items, the adapter reports 10000 pages, `isViewFromObject` holds only for identical objects, and `instantiateItem` returns the image view for `position % 3`. Selecting page 3001 marks dot 1 and clicking it reports index 1. The reflected `mScroller` field resolves, so the custom scroller is installed. `setOnSlideListener` must be called before `createImageViews`.